The statistics for sun-like stars are wrong for all four criteria: mass, metallicity, ah and bv. For each criterion the DAO returns a count of "unähnliche" (dissimilar) stars and a count of "ähnliche" (similar) stars. Today the dissimilar count is roughly every star with a valid value, and the similar count is always zero. Each count should reflect whether a star's value lies outside or inside the range between the minimum and maximum bound, so the two figures split the stars and the sun-like comparison shown to users is meaningful.

Each of the four criteria follows the same pattern. A count query over `daten`, limited to star object types from `idCache.getObjekttypenidsSterne()`, compares a column against `minimal` and `maximal`. For "unähnliche" the condition is `column.goe(minimal).or(column.loe(maximal))`. For "ähnliche" it is `column.lt(minimal).and(column.gt(maximal))`. The operators point the wrong way in both.

Assuming `minimal` is below `maximal`, which I take to be the intent since the names suggest a tolerance window, probably around the sun's value, the "unähnliche" condition holds for every value. Anything that is not at least `minimal` is below it and therefore also at most `maximal`. That query then counts every star that passes the sentinel filter. The "ähnliche" condition needs a value below `minimal` and above `maximal` at once, which cannot happen, so that count is always zero. This fits the symptom exactly. The cause is inverted comparisons, not the shape of the queries.

The fix is to mirror the operators and keep each query's structure. Dissimilar becomes `loe(minimal).or(goe(maximal))`, meaning outside the window. Similar becomes `gt(minimal).and(lt(maximal))`, meaning strictly inside. I could instead swap the `minimal` and `maximal` arguments, but then the names would read backwards, and anyone would find it harder to check later. Correcting the operators keeps the variable names honest. I apply the same correction to mass, metallicity, ah and bv so the four blocks stay parallel.

Boundaries need a deliberate choice. With inclusive `loe`/`goe` on the dissimilar side and strict `gt`/`lt` on the similar side, a value exactly equal to `minimal` or `maximal` counts as dissimilar and is never counted twice. For valid values the two sets are disjoint and together cover everything. The sentinel filters stay as they are: the dissimilar queries still exclude mass `0` and the value `-100` for metallicity, ah and bv. The similar queries have no sentinel filter but still exclude the sun by `getDatenIdSonne()`. That is only harmless if the window never contains a sentinel value, for example if `minimal` is above `-100`, or above `0` for mass. I still need to check how `minimal` and `maximal` are computed to confirm this. The asymmetry that the sun is excluded only from the similar count also remains. Whether that is intended is a separate question.

Nothing else in the class should need to change, because the result list keeps the same order and meaning per criterion. Whoever displays these numbers may have been working around the always-zero similar count, so the caller probably deserves a look. Since the totals were wrong before, any stored or expected figures will also shift.

A test should seed a few stars per criterion. It should include one below `minimal`, one exactly at `minimal`, one strictly inside, one exactly at `maximal`, one above `maximal`, one carrying the sentinel value, and the sun itself. It should then assert that the dissimilar count includes the outside and boundary stars but not the sentinel, and that the similar count includes only the strictly inside star, never the sun. A case where the two counts plus the excluded rows equal the total number of stars would pin down the partition property.